Three UI test classes (FilmBrowsingTest, VideoToolsTest and GuessGameTest) each keep a private copy of the same RecyclerView helper. The copies disagree on screen height. The helper should live in one shared place so the tests lay lists out the same way and a fix only has to be made once.

FilmBrowsingTest has a private cell(RecyclerView, int). It measures the list exactly at 1080 by 6000, lays it out at those bounds and returns the itemView of findViewHolderForAdapterPosition(i). VideoToolsTest and GuessGameTest carry near-identical copies that use 1920 instead of 6000. TestSupport already holds shared helpers such as waitFor, and these tests import them statically, so that is the natural home. I'll move the 6000-tall version there as a public static method, import it statically in all three tests and delete the local copies. I'm choosing the taller height over a height parameter because a single consistent layout is the point. A taller viewport also only binds more positions, so lookups that worked at 1920 should keep working.

One edge case remains. If the position is still unbound, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException, just as it does today. TestSupport needs the View and RecyclerView imports. I also need to check that the now-unused View or RecyclerView imports in the test classes are still used elsewhere or get removed. The existing assertions in all three tests should pass unchanged, which is the real check.